In PresentCategoryPageFragment, and in several other screens, visibility is set with raw integers like 0 and 8. A comment has to explain what 8 means. The goal is for these calls to state their intent directly by using the framework's named values, so readers don't have to remember the numeric codes and the error-retry behaviour reads clearly.

PresentCategoryPageFragment calls setVisibility with bare literals in two places. When the retry area should appear, errorRetryArea gets 0. The retry button found by view_error_retry_area_retry gets 8, and the comment above it explains that 8 is GONE, so the area shows only the message with no retry action. The behaviour is correct. The only problem is that the meaning depends on the magic numbers. I'll replace them with View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. I'll shorten the comment to keep the intent, that no retry action is offered, and drop the number decoding.

I could wrap these calls in a helper, but using the named constants inline is the smallest and clearest change. It also matches what the other screens are getting: WebViewActivity, MessageSearchDetailActivity with INVISIBLE, and VideoTrimmerActivity with Toast lengths and RESULT_OK. View probably needs to be imported already, since the fragment already uses the View type. There is nothing new for a test to pin down. Existing checks that the retry area is visible and the retry button is gone should still pass.